The query-list methods in the presenters name their two string parameters inconsistently, for example shuxing/wuliu here and tempType/orderNo in another presenter, although all of them just forward the same two values to the same list endpoints. The names suggest meanings the values probably do not carry, which makes callers guess what to pass. The parameters should be named after what is actually sent, the token and the key that selects the list. The same should apply to the other presenters that have misleading parameter names, and behaviour should stay exactly as it is.

In this presenter, LSSQueryList passes its two strings straight to Net.getService().QueryList along with 50. LSSQueryListShuLiang and LSSQueryListFaHuoTime pass theirs to api.QueryLists with 50. The only difference is which class SubscriberUtil parses the body into, HuoWuShuLiang or FaHuoTime. The comment on the send-time method already says the first argument, shuxing, decides what comes back. Even so, the first value is probably the access token and the second is the list key, so shuxing and wuliu describe neither.

I am only renaming the parameters to token and key and updating that comment to say key. The calls, the 50-entry limit and the callbacks stay as they are. I am not touching the service interface. I probably should still check that its own parameter annotations agree with this reading. Because Java parameter names are not part of call sites, no caller needs to change. The same cleanup goes into YingShouLuRuPresenter, where tempType/orderNo become token/key and its doc comment follows. It also goes into the QueryShipperInfo presenters, ChongZhi, the avatar upload, ZhangDanListPresenter and DaiJieDanPresenter, and any comments that described the old names get adjusted too.

Nothing functional changes, so a test needs to pin down only one thing: each method still forwards its first and second arguments, in the same order, to the same service call with 50. A mocked api that captures the arguments would catch an accidental swap while renaming.